Names across the project are misleading, misspelled or meaningless, which makes the code hard to read. On the recharge detail screen, for example, the value passed to the detail query is called an "order number" though it probably identifies a recharge record. Rename these for clarity, without changing any behaviour.

Right now `RechargeDetailActivity` lazily reads the `orderId` string extra into `orderNumber`. In `initWidget`, if that value is non-null, it stores it in the view model's `orderNumberData`. `queryRechargeDetail` then sends `orderNumberData.value` to `reChargeDetail`, and that value can be null. The name "order number" probably misdescribes what the endpoint expects, which looks like a record id. I'll rename the activity property to `recordId` and the live data to `recordIdData`, and keep the comments in line with the new names. This is part of a wider cleanup that also fixes names like `noticcMsg`, `timpstmp`, `setItemReadRead` and `listToString1`.

I'm leaving the extra key `orderId` alone. Renaming it would mean changing every caller that starts this screen, and it isn't needed for readability here. The binding gets `vm = mViewModel`, so any layout expression, and any other code that uses `orderNumberData`, `setItemReadRead` or `listToString1`, still needs a search and update. Otherwise the build probably breaks. Behaviour must stay the same: with the extra present, the same value reaches `reChargeDetail`; without it, the live data stays unset and the query still runs with null. A test should pin down both cases.